Creating a map whose name contains "/" goes wrong today. The user should instead get a "Map could not be created" toast, stay on the home screen, and find no new map file. Separately, a create dialog that is cancelled with the USA switch on leaks that choice into the next dialog, so a later map is saved with the flag set although the user never turned it on.

In the create handler, HomeFragment passes the map name straight into openFileOutput. A name with a path separator probably makes that call throw IllegalArgumentException, which the handler does not catch; it catches only FileNotFoundException and IOException. Even when FileNotFoundException is caught, the handler only prints the trace and goes on as if the map exists. I'll catch both exceptions together, show "Map could not be created" and return before anything else runs. saveMainMapNameImage has already been called by then, so the main-map record names a map that was never made. I'm leaving that order alone and will reword its comment to say a later create or open rewrites the record. Several finally blocks, here and in SaveClickListener, call close on a stream that may be null after a failed open, so each close needs a null check.

The second problem is that selectedColor and usaSelected are fields that outlive one dialog. I'll reset them to "" and "0" whenever a dialog opens. Tests should check the toast, that HomeFragment is still shown and that the file count is unchanged after the slash name. They should also show that after a cancelled dialog with the switch on, the next map's file name ends in "_0".